The view-binding classes, such as the one for HashTagFragment, call helpers with opaque one-letter names: Utils.c to find a typed view, Utils.a to find a view, and the methods `a(View)` and `a()` for the click callback and for clearing bindings. Nobody can tell what these calls do without digging. The binding code should read plainly: finding a required view, handling a debounced click, and unbinding. Behaviour must stay exactly the same.

Right now the HashTagFragment binding constructor fills recycler, progressBar and title through Utils.c, which takes the source view, an id, a description string and a class. It gets the back and toolbar views through Utils.a, which takes no class. Each click listener is an anonymous DebouncingOnClickListener that overrides `a(View)` and calls target.Back() or target.onToolbarClick(). The Unbinder override is also called `a()`, and it throws IllegalStateException("Bindings already cleared.") when target is already null. I am giving the helpers names that say what they do: findRequiredViewAsType, findRequiredView, doClick and unbind. These are only renames. Arguments, ids, description strings and the order of calls stay as they are, so runtime behaviour should not change.

A rename like this only compiles if everything moves together. Utils, DebouncingOnClickListener and Unbinder must declare the new names, and every other binding class has to switch at the same time. That includes HashTagActivity, SuggestionsFragment, BlockedUsersFragment, ShowFollowersActivity and Chats, plus any other callers of unbind. I still need to check that no overload or caller keeps the old single-letter names. I'll rely mostly on the build to prove this. A small test is still useful: bind a view, check that a click reaches the target, and check that a second unbind() still throws.